The helper that names the payment app's package goes by several names. In some files it is `ObjectFactoryReleaser`, in others it comes in through an `AppUtils` typealias in the analytics package, and the instrument enum is imported under an alias. It also exposes three interchangeable methods that return the same package name. The `PhonePe` entry point should reach these under their real names and through one canonical method, so readers aren't misled and the redundant variants can go away.

Right now `PhonePe` imports `analytics.AppUtils`, which is only a typealias for `app.bridge.ObjectFactoryReleaser`. It also imports `app.bridge.InstrumentType` renamed to `EventInstrument`. In both the event-logging path and the target-app computation it calls `AppUtils.getTargetAppPackage(objectFactory)` when the mode is `PpeIntentPaymentMode`. That method simply delegates to `getTargetPackageName`, which returns the simulator package in test environments and the real app package otherwise. The aliases hide what each type actually is, and the alias-plus-wrapper layering is why the same lookup appears under three names across the code.

I'm renaming the object itself to `AppUtils` in `app.bridge` rather than keeping the typealias, and dropping the `getPackageName` and `getTargetAppPackage` wrappers rather than keeping them as shims. That means every caller has to move. Here I switch to importing `app.bridge.AppUtils` and `app.bridge.InstrumentType` directly and call `getTargetPackageName` in both places. `PhonePeUserAccount`, `WebFragment` and `WebPaymentActivity` need the same update, including their `release` and `attach` calls. Behaviour shouldn't change, because the wrappers were pure delegation. A test should pin down that the target package for a PPE intent is still the simulator in test environments and the real app otherwise, and that instrument reporting is unchanged: `UPI_DIRECT` for UPI intent, the selected instrument for PPE, and null for other modes.